In CreditLimitActivity, the routing code that opens the success screen after a credit limit change keeps its intent in a local named `_intent`. The underscore name reads like a private backing field and is unclear. It should have a descriptive name, and behaviour must not change.

Today `routeToScreen` checks for request code 2037. If it matches, it builds an Intent for SuccessfulScreenActivity and puts in the ChangeCreditLimit ordinal as "Successful_Screen_Type_Intent". It also puts in `rspWalletCardVO?.creditLimit` as "Updated_Credit_Limit", then passes the intent to `callForActivityResultLauncher` with the same request code. The local is called `_intent`. A leading underscore usually marks a backing property, and the name differs from the `intent` parameter only by that underscore. That makes it harder to read than it needs to be.

I'm renaming it to `successIntent`. The name says what the intent is for and still doesn't shadow the `intent` parameter or the Activity's own `intent`. This is a rename of a local only, so the extra keys, their values, the launch call and the request code all stay exactly as they are. The variable is local, so nothing else in the project needs to change. A test, if any, should only confirm that the launched intent still targets SuccessfulScreenActivity with the same two extras.